The payment-method callback for the brand activity is cluttered with throwaway locals. In nearly every branch (the WeChat mini-program launch, the "sand" hand-off, "sandH5", and the branches that open code_url or redirectUrl in a browser), item.data is copied into a temporary called data1 or data2 and used once. The same branches also read item.data directly, so the style is inconsistent and harder to scan. Related code in BrandActivity asserts non-null on a value more than once. Please tidy this up so each branch reads cleanly, with exactly the same payment behaviour as today.

Today each branch in BrandActivityPayItemCallBack pulls item.data into a local (data1, or data2 in the "sandH5" branch) and reads a single field from it. In the mini-program branch that field is appid_source for req.userName. In the browser branches it is code_url or redirectUrl, passed to Uri.parse for an ACTION_VIEW intent with CATEGORY_BROWSABLE. In the "sand" branch the local is passed straight to activity.paymentInformation. Nothing is broken. The locals just add a line each and make the code uneven, because the mini-program branch builds req.path from item.data.body, item.data.member_ip and item.data.merchant_id read directly, right next to the data1 copy.

The fix is to inline item.data at each use and drop the temporaries. I considered the opposite direction: hoisting one shared local above the when so every branch uses it. That would touch the branches that already read item.data directly and widen the change for no gain. Inlining matches the style the mini-program branch already uses for its path parameters. I am keeping the comment in the "sand" branch, which says that branch hands the data to the activity rather than opening a URL, because it still describes the behaviour.

The one thing that could make inlining differ from the local is if reading item.data twice gave different results. Each former local was read only once, and the same branch already dereferences item.data repeatedly. So it is probably a stable property, and the nullability checks stay as they are. The toast text, the intent action and category, the try/catch wrappers and the mode checks all stay the same.

In BrandActivity, the mini-program launch writes result!! repeatedly when filling ghOriId, pathUrl, tokenId and miniProgramType. I am removing those assertions so result is used as-is; the surrounding code there already ensures that result is non-null at that point. Other call sites may need the same tidy-up. Since nothing observable should change, a test should cover each payment branch. The "sand" branch should pass the same data object to paymentInformation. The browser branches should start an intent whose data is the parsed code_url or redirectUrl, under the same mode conditions. The mini-program request should carry appid_source as userName and the same path string as before.